When the remote config fetch fails, for example because the device is offline, the splash screen probably never moves on and the user is left stuck on it. A fetch that fails should be handled like one that returns unreadable config: the app keeps its current ad settings and continues to Start_Page. The splash must never be a dead end because of the network.

An existing test shows that when the remote config comes back as something that is not JSON, the splash still goes to Start_Page and leaves Utils.AD_Flow_Inter at its kept value. So the continuation works when the fetch completes with bad content. A fetch that fails outright is a different path. The completion listener that wraps the splash task probably only hands control on when the task succeeds. If that is so, a failed Task means nothing is started and the splash just sits there. The fix belongs in that listener, RemoteConfigFetchListener, and whatever it calls on the splash's task object, Base_Splash_Scr$Gmpix_Task. On failure it should take the same path to the next screen as the malformed case, without touching any saved config values. I prefer this to adding a timer or a timeout on the splash. The failure is reported to us immediately, so waiting for a clock would only slow the user down, and it would add a second way to leave the splash that could race with the first.

The test should launch the splash and first take the intent produced by the successful fetch that happens at launch, so that one does not hide the result. It should then build the listener around the splash's task and call onComplete directly with Tasks.forException wrapping an IOException. Finally it should assert that the next intent started from the splash targets Start_Page. This fits with the companion fixes elsewhere, such as interstitials that fail to show and still continue: a failure callback should never leave the flow stranded.